The open-account screen no longer builds against the current SDK and app modules. The passport input filter has moved to a different module, and the repository response now exposes its auth-error and success state as properties rather than as methods. The fragment needs to compile and behave as it did before.

Today the fragment imports `PassportInputFilter` from a bare `filter` package. In the result handler it calls `result.isAuthError()` and `result.isSuccess()` on the `RKRepoResponse`. The filter's home is now probably `app.profile.ui.AlphanumericInputFilter`, and the response appears to expose these checks as Kotlin properties. The other fragments converted in the same sweep also rename property reads, such as `result.isSuccess` to `result.success` and `result.isEligible` to `result.eligible`. So both of those references break.

I could rename every use site to the new filter name. Importing it with an alias to `PassportInputFilter` is smaller, though, and it matches how the Mivara conversion fragment handles the same move. For the response I only need to drop the call parentheses. The control flow stays as it is: return silently on an auth error, navigate to open-account-done on success, and otherwise fall through to the failure handling. A check should confirm that a successful response still navigates, that an auth error does nothing, and that the passport field still applies the same input filtering.